The ranking list adapter and its view holder use a binding class named AnimatedCardBinding2. That name says nothing about which screen or row it belongs to, so it is hard to find and easy to reuse by mistake. Give the discover ranking row binding a name that matches its purpose, as is being done for the other list item bindings.

Right now DiscoverRankItemAdapter inflates AnimatedCardBinding2 in onCreateViewHolder. It passes that binding into DiscoverRankItemViewHolder, and setRankInfo also takes it as a parameter, where it hides iconThree and writes the rank into textFour. The class name is unclear. It reads like a generic card, not the discover ranking row, and the same kind of unclear name appears on other adapters too: ButtonBarBinding3, TextRowBinding2, IconTextBinding2, ImageCardBinding2 and DetailBinding3. I am renaming all of them to ItemXxxBinding names that match the feature they serve. The discover rank binding becomes ItemDiscoverRankBinding.

This is a pure rename. The binding keeps the same fields (iconThree, textFour and the rest) and the same inflate signature, so only the import, the inflate call and the setRankInfo parameter type change here. DiscoverRankItemViewHolder's constructor type has to change at the same time, or the adapter won't compile. I still need to check for any other callers of AnimatedCardBinding2. A build that compiles, plus a quick check that ranks still render in textFour, covers it.